Some of the dependency modules the app defines (the app-level, interactor and web view ones) are never loaded when Koin starts. Anything that relies on their bindings cannot resolve them. The search screen works around this by building its own interactor. All of these modules should be part of the startup graph.

The startup module list in AppModules names many modules, such as collectionModule, presentationModule and legacyShellModule, but not app.di2.appModule, app.di2.interactorModule or the web view module. Because of that, legacyShellModule's SearchPresenter factory builds SearchSuggestionInteractor inline, and a comment there says the interactor module is out of the build. I want to fix the cause rather than add more inline construction. I'll import the three modules and list them next to legacyShellModule. The search factory can then take its interactor with get() from interactorModule. The legacy presenters also need a NetworkChecker for their pre-load connectivity check, so I'll bind it in legacyShellModule.

The main risk is overlap. Any type that the newly loaded modules and the existing ones both define could clash or silently override, depending on the Koin settings. I still need to check appModule and webViewModule for duplicates of existing bindings. A test should run Koin's module check over the full list and confirm that SearchPresenter, the interactor and NetworkChecker all resolve with no duplicate-definition errors.